The product listing shows wrong state in several places. When a product has no min/max quantity rule, its quantity field is never set, so a recycled row can show another product's quantity. Opening the variant picker and then cancelling, via the close icon or a tap outside, still leaves the picked variant and its stock dimming applied to the row. A row whose variants are out of stock can keep a stale variant selection. Adding a list that contains products whose name is null crashes, and products named "null" are not filtered out. The list should always reflect the product actually shown.

Right now the starting quantity in onBindViewHolder is only written when getMin_max_qty_status() is 1.0, for either the first child or the product itself. In every other case txtProductQty is left alone. The cart-status branches further down may overwrite it, but when none of them do, a recycled holder keeps the previous product's text. The fix is to give that branch an explicit default of "1" in both the child and no-child paths. I do not want to rely on the later cart branches, because they only cover some cases.

In the out-of-stock loop, the row falls back to showing child 0's cart state. But productView_vh.selectedChild is never set to match. Anything that later reads selectedChild, such as the add-to-cart handlers and probably the dialog's initial check, could act on a different child than the one on screen, especially on a recycled holder. So I reset selectedChild to 0 at the same place the row starts showing child 0. That way the displayed state and the index agree.

The variant dialog is the larger issue. The doc comment already admits that a cancel or outside touch discards the choice, "apart from the button dimming done on selection". The radio group's change listener probably also writes holder.selectedChild and toggles txtSubscribe/txtGetOnce alpha and txtOutStock for the tapped child. I still need to check that listener to be sure. Either way, backing out leaves the row half-updated. I will capture holder.selectedChild into a local before the listeners are wired, and add an OnCancelListener that restores it. The same listener recomputes the alpha and out-of-stock visibility from holder.qtyInStock. This works only because nothing is copied into the holder's cache until Done, so qtyInStock should still describe the previously chosen child. I need to confirm that the radio listener does not touch qtyInStock. I prefer one cancel listener over restoring state separately in the close-icon handler and an outside-touch hook.

For that to work, iv_cancel has to call dialog.cancel() rather than dismiss(), because dismiss() does not fire the cancel listener. Outside touches and back presses already go through cancel when the dialog is cancelable. I should check that the Done button still uses dismiss(), so the restore does not undo a confirmed choice. I will also update the method's doc comment to say that cancel restores selectedChild and the stock styling.

addAll has a broken guard. The expression !mc.getName().equals(null) is true for any non-null name, so the whole OR always passes and "null" names get added anyway. If getName() is null, the first call throws. The correct condition is a null check combined with the case-insensitive "null" comparison, so both are skipped.

Tests should cover several cases. Bind a row for a product with the rule on and a minimum above one, then rebind the same holder with a rule-off product, and expect "1". Do the same with children whose first child has the rule off. For a product whose children are all out of stock, selectedChild should be 0 after binding, even if the holder previously had another value. In the dialog, select a different radio button and then cancel via iv_cancel. Check that selectedChild returns to its prior value and that the alphas and txtOutStock match qtyInStock. Confirming with Done must still apply the new child. Finally, addAll with a null name, a "NULL" name and a normal name should add only the normal one and must not throw.